Fragments import the viewBinding delegate from many different packages (binding, delegates, extensions, viewbinding, utils and others), and they import generated binding classes from inconsistent packages. Every fragment should use one shared viewBinding delegate and one binding package, so that imports are predictable and the build resolves them consistently.

This terminate-booking fragment pulls viewBinding from binding and TerminateBookingFragmentBinding from com.telteto.cyclearound.databinding. Its siblings use a range of delegate sources: binding, delegates, extensions, extension, viewbinding, utils, delegate. Binding classes are just as scattered, some under com.telteto.cyclearound.databinding and some under a bare databinding package. Every fragment calls the delegate the same way, viewBinding(SomeBinding::bind), so only the call sites whose binding class gets a new name need to change. I am making com.telteto.cyclearound.utils.extension.viewBinding the one import, next to the other utils.extension helpers already in use, and taking every binding class from view.bindings.

Only imports change for this file, and its class names stay the same. Some other fragments also need new binding class names, such as ThankYouPageScreenBinding and ComposeViewBindingA0, and the unusual second name is worth checking. I still need to find every remaining import of the old delegates and confirm that each binding class exists in view.bindings. The main test is a clean compile, plus a check that each fragment's binding inflates against its layout.